The dashboard entrance animation runnables are hard to read. VoteboostRevealRunnable copies its field into a redundant local, names its constructor parameter dashboardFragment, and names its animator ofFloat. The same clutter appears in the sibling reveal runnable and in several click listeners. I want these classes cleaned up so they read like hand-written code, with clear names and no shadowing locals. Behaviour must stay exactly the same: the same animation, the same durations, the same detach guard and the same delayed follow-up.

Right now run() copies this.fragment into a local called dashboardFragment. It checks getActivity() for null, inflates R.animator.enter, and builds a 600 ms ObjectAnimator on voteboostContainer's "y" from 1920 to its current Y. It starts the set, then posts PhotoGridRevealRunnable after 100 ms on a new Handler. The local adds nothing because the field is final, and the name ofFloat says how the object was made, not what it is.

My plan is to drop the local and use the field directly. I'll rename the constructor parameter to fragment so it matches the field, and rename ofFloat to animator. I'm choosing to remove the local rather than keep it under a better name. The field never changes, so a local is only noise, and the listener classes that go with this one get the same treatment for consistency. PhotoGridRevealRunnable gets the same edits. Its DashboardAnimatorListener hookup stays as it is.

Edge cases stay put. The activity null check remains the only guard, so a detached fragment still skips everything, including the photo grid follow-up. The Handler is still created on whatever thread calls run(), so this still has to run on a looper thread. No test should change its result. At most I'd confirm two things: when getActivity() returns null, nothing is posted; otherwise PhotoGridRevealRunnable is posted with the same fragment after 100 ms.